The circle-crop image transformation refers to Glide's base class, bitmap pool and overridden methods only through unclear single-letter names such as `e`, `a.c` and `a(...)`. These do not match the names in Glide's published API. As a result, the class is hard to read and may not build against the real library.

It should extend and override Glide's documented transformation API under its proper names. Its behaviour must stay exactly the same: a centered circular crop, reusing pooled bitmaps where possible, with the same cache id.

Right now the class extends `com.bumptech.glide.load.resource.bitmap.e`. It overrides `a(pool, toTransform, outWidth, outHeight)` to call `cropToCircle`, and `a()` to return the class name. Inside the crop, it cuts the centered square from the source (size is the smaller side). It asks the pool for a square ARGB_8888 bitmap via `pool.a(...)` and falls back to `Bitmap.createBitmap` when that returns null. The methods only line up with Glide by position and signature. Their names say nothing, so a reader cannot tell that `a()` is the cache id or that `a.c` is the bitmap pool. I am mapping each one onto Glide's public names: `BitmapTransformation`, `transform`, `getId`, `BitmapPool` and `BitmapPool.get`. I am not rewriting the crop, because the logic is fine and only the binding to the library is opaque.

The id must keep returning `getClass().getName()`, since Glide probably uses it in cache keys. Changing it would quietly invalidate cached results. The null-source early return, the `Context` constructor and the null-pool fallback stay as they are, and so does the comment about the fallback, with its wording updated.

The image loader, the universal-image-loader helper and the share adapter are moving to public names in the same way. Callers that construct this class are probably unaffected, because its name and constructor are unchanged, but they still need a look.

A test should pin down three things: a 300x200 source yields a 200x200 result, a pool returning null still yields a bitmap, and the id equals the class name.